The group-buy details screen does not reliably show one empty slot per open place. When two or more participants are already listed, no empty slots appear, and any slots that are added are not drawn until some later refresh. Users should always see every open place.

The padding loop in AssembleDetailsActivity runs while i <= needQty and mGroupBuyDetailsList.size() <= i. Tracing it, once the list holds two or more entries the second condition fails on the first pass, so nothing is added. With zero or one entry it keeps adding, because each add raises size in step with i. The comment above it is also off: an empty list with needQty 3 gets three placeholders, not one. Either way, mAssembleDetailsAdapter is never told about the new rows, so the RecyclerView or list probably keeps showing stale data.

I'll drop the size check so the loop adds exactly needQty GroupBuyDetails placeholders, treating needQty as the count of open places. Then I'll call notifyDataSetChanged once after padding. The comment needs updating to match. I still need to confirm that needQty really means remaining places, not total group size, or else the participant count must be subtracted. A test should check that the list grows by exactly needQty after the existing participants, that zero or negative needQty adds nothing, and that the adapter is notified.